In the auto-correct dialog, confirming the dialog under revisions other than the special-cased one saves only the auto-correct and math tabs. Any changes made on the auto-format or document-text tabs are silently dropped, even when those tabs are present and were opened. Every tab that exists in the layout and was built should have its settings applied.

In the fallback branch the code checks whether formatPanel and funPane have children and then calls regPanel.applyTables and mathPanel.saveParseState. Its comment assumes the layout always has just those two tabs. In practice docModifyPanel and regPane can also exist, so edits made on them never reach autoFormatPanel.applyFormat or docPanel.applyText. The fix is to apply those two tabs in the fallback branch too, using the same "built only if it has components" check the other tabs use, and to update the comment so it matches.

In some layouts these two containers are probably never created. So before reading getComponentCount I check them for null, both in the new code and in the existing revision-specific branch, which currently reads them without a guard. A test should confirm three things: edits on the format and text tabs persist under a non-default revision, a layout without those tabs does not throw, and tabs that were never opened are not applied.